Widgets still resolve colour resource ids through the old ResourceUtils helper, while the project is moving its colour lookup to ResourceHelper. ATSettingItem's right-hand label should resolve its colour through ResourceHelper too, so every widget uses one lookup path and the old helper can eventually be retired.

Today ATSettingItem imports ResourceUtils and, when showRightText is set, makes rightLabelView visible, sets its text, and sets its colour with ResourceUtils.getColor(labelColor), where labelColor is a colour resource id. The same migration is under way in ATDialogWithRadioGroup, ATSignInUpItem and ATRedPacketAdapter, which move to ResourceHelper.getColor2. If this widget is left behind, the old helper stays in use and cannot be removed. I keep the change to the import and the one call so the class is otherwise untouched. The showRightText and showDivider branches stay as they are.

Other callers of ResourceUtils across the project still need a look before the old class goes. I assume getColor2 takes a resource id and returns the same resolved colour int as getColor did, but I should confirm that. A test should inflate the item with showRightText on and a known labelColor, then check that the right label is visible and its current text colour equals the resolved resource colour.